The summary bottom sheet's update handler still takes its source as an `UpdateSource`, while the rest of the sync code now describes push versus poll with `SyncMode`. Callers have to translate between the two. The handler should accept `SyncMode` directly so that push and poll updates come through one consistent type.

`handleUpdate` in `SummaryBottomSheetView` takes an `UpdateSource`. A PUSH source marks the view active and sets either `forcedPushActive` or `pushActive`, depending on `forced`. A POLL with a null payload clears activity. Anything else returns early. The only thing that needs to move is the type: the signature and both comparisons switch to `SyncMode.PUSH` and `SyncMode.POLL`, and the branching stays exactly as it is. I'm not adding an overload or a conversion helper for the old type, because that would keep two parallel vocabularies around.

The early return only stays correct if `SyncMode` has the same PUSH and POLL meaning as the old enum. If it has extra members, they fall into the early return, just as non-POLL sources do now. That still needs checking. Every caller of `handleUpdate` has to pass a `SyncMode` too, and those call sites probably change alongside this. A test should confirm three things: forced and regular pushes set their separate flags, a payload-less POLL clears activity, and a POLL that carries a payload is ignored.